The file-access plugin for H5 pages has names that make it hard to read. The upload manager field carries an old "m" prefix that no other field uses. Byte buffers are called `bs`. The helper that sends the "finish" event to every waiting bridge context is called `sendMsg`, which says nothing about what it does. The cached-path overload of `sendResult` takes a parameter called `downloadUrl` that is really a local file path. I want these renamed so the code says what it means. Behaviour, bridge events and callback payloads must stay exactly as they are.

The plugin handles H5 file events: appending to and creating files, downloading with optional unzip, and uploading. Over time a few local names have drifted away from what they hold. The upload component is stored in `mUploadManager`, a Hungarian-style prefix. The `unzipTaskMap` and `taskMap` fields referenced nearby have no such prefix. In `appendFile` and `createFile`, the JSON `data` array becomes a byte array held in `bs`. When a download completes with no unzip pending, or once unzipping finishes, `sendMsg` loops over the list of waiting contexts, sends each one a "finish" result, and then removes the task id from `unzipTaskMap`. The overload of `sendResult` documented as calling back from a local cache path takes that path as `downloadUrl`. It passes this to `CacheFiles.buildLocalUrl`, writes it as `target`, and hands it to `getDestPath` and `H5ZipUtil.unZip`. So it is clearly a filesystem path, and the separate `url` parameter is the real URL.

The problem is readability only. Having both `downloadUrl` and `url` in one signature invites confusion about which one is the remote address. Someone fixing unzip logic later could easily pass the wrong one. `sendMsg` hides that it sends exactly the "finish" event and also cleans up unzip state.

I am choosing plain renames over restructuring. I could merge the two `sendResult` overloads, or fold the cleanup out of the finish helper, but either would change control flow for no functional gain. `sendFinish` describes the single event it emits. Inside it, the parameter was a list named `context` with a loop variable `ctx`. I rename them to `contexts` and `context` so the plural matches the list. For the cache overload, `path` matches the key it fills in the payload. I leave the `url` parameter as it is.

The things to watch are shadowing and call sites. Inside `sendFinish`, the loop variable `context` must not collide with anything else in scope. The method has no other parameter of that name once the list becomes `contexts`, so it is fine. In the cached-path `sendResult`, the nested `send()` function captures the renamed `path`. Every reference there has to switch: `buildLocalUrl`, `target`, `unzipFolderPath`, the `getDestPath(path, true)` call, and the `unZip` argument. Missing one would fail to compile, which is at least loud. Two call sites use `sendMsg`, one in the download completion branch and one in `unzip`'s callback, and both must become `sendFinish`.

Callers of the cached-path `sendResult` elsewhere in the file need checking for named arguments. If any pass `downloadUrl =` explicitly, they would break. Positional calls are unaffected, and I will confirm that none use the name. The upload field is private and used only in the upload path, in `uploadManager.put`. The upload lambda also declares its own `key` parameter, which I leave alone.

For tests, the behaviour to pin down is that the bridge payloads are byte-for-byte unchanged. An appended or created file should contain exactly the supplied bytes. A finished download should deliver "finish" to every waiting context, with the same `path` and `target`. The task id should be cleared from `unzipTaskMap` afterwards. A cached hit with `needUnzip` should unzip only when the destination folder is missing and then report `unzipFolderPath`. Existing tests, if any cover these, should pass without modification.